NovelApi still calls helper shapes that the utilities no longer offer: a gson() function for serializing a book source, and AppContextHolder.getContext() for the context used in error toasts. The file needs to build against the current helpers, GSON and appContext, so that saving book sources and novels keeps working and can be exercised by the new Robolectric-backed tests.

Right now NovelApi turns the whole BookSource into JSON through gson().toJson before sending it with its URL. When saving a novel fails, it shows a toast with AppContextHolder.getContext(), and it does the same when an exception is caught. The shared helpers now offer a GSON instance and an appContext property. The new test session code already reads AppContextHolder.appContext to reach the content resolver, so that is the accessor the rest of the code should use. The fix is to switch the import to io.legado.app.utils.GSON, call GSON.toJson(bookSource), and pass AppContextHolder.appContext to ToastUtils.showToast.

The behaviour stays the same. The source JSON and its URL still go to 保存书源, and a failed save still toasts "保存小说异常" and returns 0. I could add a gson() wrapper or a getContext() shim so callers stay as they are, but that keeps two names alive for one thing. Other callers of the old names probably exist elsewhere, and I still need to check them. A test should save a book source against the stub backend and get back a non-zero id. It should also confirm that a failing novel save returns 0 and does not crash when it shows the toast.